ListObserver calls helpers with unclear names, qf.c_2.i and uf.k_2.c0, for its null checks and sorting. This makes the observer hard to read and maintain. Sibling classes such as TimeDetailListFragment, DetailFragment and the video listeners are moving to the standard Kotlin runtime equivalents. ListObserver should do the same so the code reads plainly and stays consistent. Behaviour must not change.

ListObserver handles two kinds. Kind 0 stores the incoming MediaItemEntity as owner.headerData. The default kind builds a list with the header first, then a sorted copy of the incoming items. It submits that list to the adapter and toggles the no-photos view. Both branches null-check owner and the payload through qf.c_2.i. The sort goes through uf.k_2.c0 with MediaItem.COMPARATOR. Those names say nothing about what they do, and the neighbouring classes I'm updating use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. For the sort I'll use CollectionsKt.sortWith on the copied arrayList2, and import both classes. I'm assuming the old helpers are exactly these runtime functions under other names. I should still check that c0 sorts in place with the comparator and does not return a new list, since the code ignores its return value.

Sorting a copy has to stay as it is, so the caller's list order is never touched. Position 0 is still the header row that onItemClicked offsets by one. I'm not changing structure or the ZERO_FLAG read, only the call targets. A test should pin three things: items come out in COMPARATOR order after the header, the input list keeps its original order, and a null argument still throws from the parameter check.